The buyer shop tests repeat the same steps in several places. One set opens the order-writing screen from an intent and waits until it shows "提交订单" and the receiver "李明". Another presses the submit-order button and picks up the screen that submit starts. Some tests copy these steps inline, each with its own variable names, instead of going through the existing helpers. The duplication makes the tests longer and harder to read, and a change to the order flow has to be fixed in many places. Each of these two steps should be written once and used wherever it is needed, with test behaviour unchanged.

Right now `writeOrder(main)` triggers checkout from the main screen, asserts the started intent targets `WriteOrderActivity`, opens it, and waits until the screen shows both "提交订单" and "李明". `checkOut(main)` calls `writeOrder` and then clicks `bt_write_order_submit_order`. It waits until `peekNextStartedActivity()` is non-null and returns `started(write)`. These helpers only work when the flow begins at `BuyerMainActivity` checkout. Three other tests reach the order screen differently. One enters from a product page's buy button, one from a copied order's "gogo" button, and one opens a prepared order intent directly. Because of that they repeat the open-and-wait and the click-wait-return steps inline.

My fix is to split the helpers along the two real seams. One piece takes an intent, opens it, and waits for the filled order screen. The other takes an already open order activity, submits it, and returns the next started intent. `writeOrder` keeps its `WriteOrderActivity` class assertion and then hands off to the first. `checkOut` becomes submit applied to `writeOrder(main)`. I considered giving `checkOut` optional parameters or an entry-point callback. Two small helpers that take an intent or an activity compose more cleanly, because every call site already has one or the other in hand.

There are some edge cases. The test that opens `order` directly waits for "黄油曲奇" and then checks "￥49.90", rather than waiting for "李明". It should therefore use only the submit helper, not the filled-screen helper, so its wait conditions stay unchanged. In the copied-order test the intermediate `again` variable becomes unnecessary, since nothing else uses it. Nesting submit around the filled-screen helper around `started(copy)` reads correctly and keeps the original order of calls. In the product-page test I keep `write` as a named local because the variable may still be useful there. The new intent-based helper does not assert the target class, unlike `writeOrder`. That matches the inline code it replaces, which never checked the class either, so no check is lost.

The helpers need to be `static`, like the existing ones, because they are package-level helpers alongside `checkOut` and `writeOrder`. Other test classes may call these helpers too. Keeping `writeOrder` and `checkOut` with the same signatures and return types means those callers need no change, though a quick search for other callers is worthwhile.

This is a pure refactor, so the test is that every existing test in the class still passes with the same assertions. That covers success intent extras such as "dh" and "money", and the back-key handling after the success screen. Each rewritten call site should perform the same waits in the same order as before. No test loses a check, and none gains an unexpected wait condition.